The favorites product adapter doesn't build. Its dialog code calls `AlertDialog.Builder` through single-letter methods such as `r`, `a`, `q`, `d`, `h`, `n`, `j` and `s`, whose meaning is unclear. It also imports `ApiService` from a package that probably no longer provides it. The "where used" click calls a `MainActivity` navigation method that probably isn't there under that name. The adapter should compile against the real builder API and the app's current classes. The info dialog, the remove-favorite Yes/No confirmation and the jump to the where-used screen should keep behaving as they do today.

The adapter builds its dialogs with calls I can't map to anything readable. In the info popup, the builder gets `r(dialogView)`, then `a()` yields the `AlertDialog`, which is shown. In the remove-favorite path, `q`, `d`, `h`, `n` and `j` are clearly meant to set the title, cancelability, message and the "Yes" and "No" buttons. After that, `a()` builds a `Dialog` and `s()` is called on the builder, not on that `Dialog`. Sibling fragments have the same pattern and are being moved to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create`. That confirms the intended mapping. I'll use `setView`, `create`, `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keep every argument and listener as it is.

Two non-dialog references also need fixing. `ApiService` is imported from `app.network`, but it probably now sits under `app.data` next to `LoginPrefs` and `StorePrefs`, so the import should point there. The where-used click casts `context` to `MainActivity` and calls `loadFragment(nextFrag, args)`. I'll switch it to `showFragmentWithArgs`, which I expect is the activity's method for showing a fragment with a bundle. I still need to check its signature takes a fragment and a `Bundle`. The bundle itself is unchanged: "caller" is set to "FavProductAdapter" and "item" to the serialized product.

I'm staying with straight renames because the goal is to build without changing behavior. That also matches what the other files are getting.

One oddity stays: the remove path checks `alert.isShowing()` on the dialog from `create()`, but then calls `show()` on the builder. That produces a second dialog instance, so the `isShowing` guard never refers to the dialog the user actually sees. That deserves its own look. The `(Activity) context` cast before `isFinishing()` also assumes the adapter always lives in an activity.

Tests should pin down several things. Confirming "Yes" on the removal dialog must still reach `removeListener.onRemoved()` when a listener is set. "No" must just dismiss. The dialog must not be cancelable by tapping outside. The where-used tap must hand `WhereUseFragment` the "caller" and "item" arguments. The info dialog must still inflate `R.layout.alertdialog` and find its text view and cancel image.